The editorial rows query for a format's page can't be sent. Its variables only handle the home query and the home header promotion query, so this query falls through to the wrong path. It needs to send its slug and client so a format's editorial rows, such as its clip collection, can be loaded.

Right now OperationVariables.inputs() checks whether the query is a GetHomeHeaderPromotionQuery and otherwise casts it to GetHomeQuery. A GetEditorialRowsQuery reaching this class would fail that cast with a ClassCastException, so no variables get written. I'll turn the check into a `when` with a branch for GetEditorialRowsQuery that yields "slug" and "client". Its slug is a plain String, not an Input, so I wrap it in Input.optional to fit the Map<String, Input<*>> that value() reads. Its client is already an Input. The existing two branches stay as they are, with home still as the fallback cast.

The query class is also being typed so that it returns its own Data with a page, and a mapper reads that page. A test should run the editorial manager against a real format slug with the phone client. It should check that the clip collection comes back non-empty, and that each program in it is of type CLIP and belongs to that series.